Tapping a remark in the notes list and choosing 备注 does not open the note editor, so a note cannot be written for a remark from that list. Choosing 备注 should open the note dialog and save the typed note onto that remark.

Outside selection mode, RemarkChildClickListener asks whether to share the remark or write its note, and in the result callback it treats which == 0 as share and which == 1 as edit note. The dialog that asks probably reports the 备注 choice through its close button, and that button comes back as -1, not 1. So the share branch works, but the note branch never runs and showRemarkNoteDialog is never reached. The fix is to match -1 in the else-if and to fix the class comment so it says the close button (-1) edits the note. I am not adding a separate case for 1. Keeping it would leave a branch that nothing sends, and it would hide what the dialog really returns.

A Robolectric test should open 我的笔记 from the side menu and tap the one remark. It should then click close_tv in the ask dialog, type into content_et of the note dialog, and press send_tv. Last, it should check that Config.GetAllBookRemarksData() holds that note on the first remark.